When the search box is cleared and a load runs, the search tab keeps showing the results of the previous query. A blank query should show an empty list, so the results on screen always match what is typed.

Today `load(boolean fresh)` in `SearchFragment` trims the query text. If it is empty, the method only calls `setRefreshing(false)` and returns, so whatever feeds the adapter last held stay visible. After someone erases their query and pulls to refresh, the list still shows hits for words that are no longer in the box. Elsewhere, continuous video playback is moving to read search pages from the scope's saved last query, as the article list already does, so stale results on screen are now more confusing. I could clear the saved query in the repository, but the fault is in what the fragment displays, so I fix it there.

For the blank case I call the base class's `showFeeds` with an empty `ArrayList<NewsFeed>`. I still need to check that `showFeeds` in `NewsFeedPullToRefreshFragment` turns off the refresh indicator, as the old call did. A query of only spaces trims to empty and counts as blank. A test should run a real query, clear the box, trigger a load, and check that the list is empty and the refresh indicator is off.